The start over snack bar callback and the other playback callbacks implement an interface with an unclear name, and the snack bar one reaches into its owner's synthetic outer reference. They should implement the standard RxJava single-argument action, and the fetcher should come through a named accessor, so the code reads clearly.

StartOverSnackBarAction currently implements an interface named l0.j0.b. It is imported under an unclear name, but it is used as a one-argument callback: the call method takes an Object, casts it to StartOverPlaybackOptionModel.ReplayType, and then works with the option and playback state. The same interface turns up across the playback actions, including IgnoreErrorAction, SetProgressAction, ErrorHandlerAction, CatchupErrorAction, BufferTimeoutHandler and PlaybackErrorAction. Those are all error handlers and value consumers, so rx.functions.Action1 is the obvious type. I switch the import and the implements clause here and in those classes. I keep the raw type and the existing cast rather than making this class generic, which keeps the change small. New consumers such as OptionModelAction can use the typed Action1<T> form.

The class also reads owner.this$0 to get the StartOverOptionsFetcher. That depends on the outer-instance field of StartOverOptionsFetcher.MediaCallback, so MediaCallback needs a getFetcher() accessor returning that same instance. The Objects.requireNonNull check stays as it is. A test should check two things. A ReplayType passed to call still stores the option when option.options has items. An empty list still clears the stored option.